The fragment code is full of explicit casts on `findViewById` results. With the project's current Android SDK they add nothing and the IDE flags them as redundant. We want those casts gone so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In `onViewCreated` of `ListFragment`, every view lookup is cast by hand: `(TextView)` for `listTitle`, `listItemCount`, `listItemNames` and `listAskAlexaSuggestion`, and `(ScrollView)` for `listFragmentScrollview`. `View.findViewById` is generic in current SDKs, probably so since API 26. That means the return type is inferred from the field being assigned and the cast is redundant. Dropping it keeps the same runtime check on assignment, so a wrong id still fails the way it does now. The later calls, `requestFocus()` and reading the dimensions, stay as they are.

I'm not switching to view binding. That is a larger refactor, and the goal here is only to clear the warnings. The same cleanup goes into `IdleStateFragment`, which has `LinearLayout`, `ScrollView` and `LottieAnimationView` casts. `PermissionInformationFragment` gets it too: there the `(String)` cast on `LOCALE_TO_ALEXA_WEBSITE.getOrDefault` is presumably redundant because the map is typed. Nothing new needs testing. Compiling without warnings and the existing UI behaviour are enough.